Creating TriangleTextView in code with only a Context gives an empty layout: no child views are added, and textView and triangleView stay null, so later calls can fail. That constructor should produce a working view with default attribute values. The attribute array should also be released after it is read.

Right now the single-argument constructor only calls super(context). It skips initView, so no children are added and the two child references stay null. The attrs constructor does call initView, and that path reads values such as triangleTextSize from a styled attribute array with fallbacks like tSize. The simplest fix is for the Context-only constructor to call initView(context, null). Obtaining styled attributes with a null AttributeSet should just return the defaults, so the existing fallbacks cover that case. This keeps one setup path and avoids a second, separate setup routine. I still need to check whether any other constructor also skips initView.

The typed array is never recycled, which leaks a pooled resource on every inflation. I'll call recycle() right after the text-size lookup. That should probably be the last read from typeArray, but I need to confirm nothing reads from it afterwards, because reading after recycle throws. A test should create the view with only a Context and check that it has its child views and default sizing. It should also check that inflating from XML still applies the custom attributes.